The health web bridge holds its health-specific callback in a field and constructor parameter called `callback2`. The name says nothing about what the callback does, and it sits next to the superclass's `callback` (a `WebViewCallback`), so readers have to check the type to tell the two apart. Please give it a name that makes its role clear: it is the callback that updates option menus and option buttons and triggers shares. Nothing else should change. The null-tolerance, the logging and the main-thread posting must behave exactly as they do now.

HealthJsBridge takes a `WebViewCallback` for the superclass and a `HealthWebCallback` named `callback2`, which it stores in a field of the same name. Three bridge methods use it: setPopMenu, setOptionButton and triggerShare. Each one logs the incoming json, returns early if the json or `callback2` is null, parses with JsonUtils2.fromJson, and, when the result is non-null, posts to `mainHandler` a call to updateOptionMenu, updateOptionButtons or shareItem. The only problem is the name. "callback2" reads like a second copy of `callback`, when it is a separate interface for health-page UI actions.

I'll rename the field and the constructor parameter to `healthCallback`, which matches its type `HealthWebCallback` and clearly sets it apart from the inherited callback. I could also rename the superclass `callback`, but that name is part of InnerJavaScriptImpl and would touch other bridges, so it stays. The field is private and the constructor signature keeps the same types and order, so callers don't need to change. The one thing to update beyond the uses is the comment in setPopMenu that refers to `callback2` being possibly null, so it names the new field.

The behaviour has to stay identical. A null health callback from the constructor still leads to logging and then ignoring the call, and a parse that yields null still posts nothing. A test, if one is wanted, should construct the bridge with a null `HealthWebCallback` and check that all three methods return without throwing. It should also check that with a mock callback and valid json each method posts exactly one call to the matching callback method.